On the package detail screens, the Activate button can crash the app in two ways. If the screen opens without a code, tapping Activate fails at once. If the user declined the phone-call permission when first asked, tapping Activate also crashes. After that there is no way to grant the permission from the button. The button should be unavailable when there is no usable code. When the permission is missing, a tap should ask for it again instead of crashing. This should be consistent across all the carriers' detail screens.

Today this screen reads title, detail, validity, charges and code from intent extras, and a missing extra comes back null. The Activate handler calls code.replace to percent-encode '*' and '#', so a null code throws on tap. It then fires ACTION_CALL. That needs CALL_PHONE, and without it startActivity throws SecurityException. The only request for the permission is in CarrierActivity.onCreate, and only when savedInstanceState is null. A user who denies that prompt is left with a button that crashes.

I'll put two static helpers on CarrierActivity so every detail screen can share them. isDialCode(code) decides whether the button is enabled, and at minimum it has to reject null. mayCall(Activity) returns whether CALL_PHONE is granted and requests it when it isn't. onCreate's existing check then goes through mayCall too, so there is one code path. Disabling the button is better than a silent null guard inside onClick, because the user can see that nothing is there to activate. I'm keeping ACTION_CALL rather than switching to ACTION_DIAL, because dialing at once is the current behaviour. I'm also not wrapping startActivity in a try/catch, because that would swallow the failure without giving the user a way to grant the permission. One consequence is that after a grant the user has to tap again, since the tap that triggered the request just returns.

The same pattern appears in the other CallDetailActivity, SmsDetailActivity and GDetailActivity screens, so each of them gets the same enable check, the same guard, and updated comments. Tests should check three things. A null code leaves the button disabled. With the permission denied, a tap starts no call and triggers a request. With the permission granted, a tap dials the encoded code, for example "*345*24#" as "*345*24%23".